The bind-phone dialog, and several other dialogs, view holders and fragments, call into the utilcode library through the single-letter names `j` and `l` (`j.b()`, `l.m(...)`). It is unclear from the call sites what these do, and they are fragile against library updates. The calls should use the library's readable public API for screen width and short toasts. Dialog widths, layout sizes and the phone-number and verification-code toast messages must stay exactly as they are now.

In `ApplyBindPhoneDialog`, the content view's width is `j.b()` minus 60dp, with height set to wrap content. The send-code button shows its two hints through `l.m(...)`: "请输入11位正确手机号" when the phone field is empty, and "验证码接收可能有会有延迟，请耐心等待。" when a send is blocked while the countdown is still running. Nothing at these call sites says that `j.b()` is a screen width or that `l.m` shows a short toast, though some comments elsewhere already describe the `j.b()` value as the screen width. I plan to switch to `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(...)`, which are the documented utilcode entry points and probably what the short names resolve to. I still need to confirm against the library version in use that these are the same calls, so that widths and toast duration don't shift. I could add a local wrapper instead, but calling the library directly keeps every site consistent without a new layer.

The same `j` import and `j.b()` width math also appear in other dialogs (`ApplyRootPageStatusDialog`, `VipSubDialog`, `OddsKaiLiTipsDialog`), in the home and match view holders, and in the mine and home fragments. Some of these use a fully qualified `com.blankj.utilcode.util.j.b()`. All of them change together, and their comments that name `j.b()` need updating too. I should search the project for any remaining `utilcode.util.j` or `utilcode.util.l` use. A check should confirm the bind-phone dialog is still the screen width minus 60dp, and that both toasts still appear with their current text under the same conditions.